MiniQuickView still reaches account and toast behaviour through helpers with unclear names such as q.t.w.T0 and q.t.w.h1, and through AccountService methods that are being renamed, for example clearUserInfo becoming logout. The view should keep the same behaviour while calling the clearly named API, so the code is readable and consistent with the other callers.

Today MiniQuickView registers itself as an account listener through q.t.w.T0(service, this, false, 2, null). The trailing 2 and null look like a default-argument wrapper around the service's registration call, and false is passed explicitly. When a logged-in user has to start over, the view clears login info and calls clearUserInfo. A non-empty statusInfo.message is shown through q.t.w.h1. Those names hide what each call does, and AccountService is moving to logout, login, isDebug and getAuthToken for its other callers, so this file has to follow.

I plan to call addCallback(this, false) on the service directly and keep the same explicit false. I will replace clearUserInfo with logout, leaving the following startLogin unchanged, and show the message with ToastUtils.showToast, which needs its import. I still need to check that the removal in onDetachedFromWindow matches addCallback, and that logout does no more than clearUserInfo did. RetryRunnable's code 1208 path needs the same rename. Tests should confirm that the listener is registered once, that a non-empty message shows a toast while an empty one shows nothing, and that the logged-in path logs out before startLogin runs.